Many navigation call sites across the app build their navigation options by calling an opaque helper named `b_2.x(this)` in `androidx.compose.material3`. The name says nothing about what it does, so anyone reading the click handlers for insights, chat, activities, coaching, sign-up and others has to go look it up to learn that it applies the app's standard screen transition animations. The helper should have a descriptive name that says it applies navigation animations, and every caller should use it. Nothing about navigation behavior or animations should change.

Right now InsightsClickHandler imports `b_2` from `androidx.compose.material3` and passes `navOptions { b_2.x(this) }` into every `navigate` call it makes. That covers the default launch after the refresh task, the retry screen, the WPM report with its link and title keys, the sub-dimension resource fragment, the full-screen insights view, and the whole-person-profile launch. The same call appears in many other places: the chat message launcher, the activities fragments and flow callback, the AI coaching action, sign-up result handling, session details, the Ixve-Tor action handler's `buildNavOptions`, the resource-detail callback, the coach picker dialog and the manage-webview handler. Comments near some of those call sites say these options carry the app's standard navigation animations, so the helper's job is clear. Only its name hides it.

I'll rename the object to `UiHelpers` and the method to `applyNavAnimations`, keeping the same receiver-lambda signature so each caller changes only the name inside `navOptions { ... }`. I'm not inlining the animation setup at each site, because that would copy the same configuration into a dozen files and let them drift apart. Keeping one shared helper keeps the behavior identical. Each file needs its import updated, or its fully qualified reference where it used `androidx.compose.material3.b_2.x` inline. Files I haven't opened probably call it too, so I'll search the project for `b_2.x` and leave no reference behind. Otherwise the build breaks.

The destinations, bundles, the unmatched-event error report and the NavigateToResource path all stay as they are. A test should check that the options from `applyNavAnimations` match what the old helper produced, meaning the same enter/exit/pop animation resources. It should also check that each insights event still navigates to its same destination id with the same arguments.